The listener classes attached to the output-display frame hold their owning J4JFrameAffichageFicOut in a field called "dd". That name tells a reader nothing. The field should carry a name that says it is the frame, consistently across these helper classes, so the code reads more easily. Behaviour must not change.

FicOutFirstClickKeyListener keeps a back-reference to the J4JFrameAffichageFicOut it serves. Its constructor assigns that reference to a field named dd. Both keyReleased and keyTyped copy dd into a local (c in one, m in the other) and do all their work through it. Where the short name came from is unclear, and it hides what the object is. The same pattern is repeated in the sibling mouse, key and border helpers, so I am renaming the field and the constructor parameter to frame in all of them together. That way one convention holds everywhere.

I am leaving the local aliases c and m alone, so the method bodies change only in the line that reads the field and the change remains a pure rename. Since the field is private and only the constructor parameter name changes, callers that construct these classes are probably unaffected, though a quick compile of the project should confirm it. No behaviour changes. The only useful test is that the project still compiles and the key handling works exactly as before.